The emotion-history preferences builder is awkward to use. It only accepts a whole ArrayList of category histories. There is no way to append one entry or to clear the existing ones. Because the message and builder classes use raw types, callers have to cast and lose type checking. I want to append a single category history, append any iterable collection of them, and clear them through the builder, all with typed, cast-free calls.

Right now EmotionHistoryPrefs and its nested CategoryHistory extend GeneratedMessageLite as a raw type. Their builders, AccountPrefsBuilder and SessionPrefsBuilder, extend the raw GeneratedMessageLite.Builder and take a plain GeneratedMessageLite parent. The only mutation path for category history is accessAddAllCategoryHistory, and it takes an ArrayList, so a List from elsewhere or a stream-collected Iterable has to be copied first. I'll parameterize the message classes with their own type and their builder type, and make each builder's generic arguments and constructor parameter match. That way builder methods return the concrete builder, and instance casts are checked against the right message type.

I'll widen accessAddAllCategoryHistory to Iterable. The instance addAllCategoryHistory it delegates to probably accepts Iterable already, but I need to confirm that. I'll also add static accessors for adding one CategoryHistory and for clearing, following the existing access-method pattern so the builder can reach the private mutators. The builder methods call copyOnWrite before delegating, so a built message is never mutated in place. I could have made the mutators non-private instead, but the accessor pattern keeps them encapsulated and stays consistent. Other call sites that construct these builders with a generic parent still need a look. Tests should pin down that adding a single entry appends it, adding from a non-ArrayList Iterable works, clearing empties the list, and a previously built message is unaffected by later builder edits.